The loading panel binding does not compile. Its form-valid observer slot expects a lifecycle type whose name is unclear and that does not resolve, and the class does not fulfil every abstract requirement of its data-binding base. It should build and keep observing the form-valid LiveData as before.

In `LoadingPanelBinding`, `onFieldChange` casts slot 1 to `androidx.lifecycle.v_2` and passes it to `onChangeSecondaryData`. The unclear `v_2` name is not a usable lifecycle class. The comment says slot 1 holds the form-valid data, and slot 0 is already typed as `MutableLiveData<Boolean>`. So I type both the cast and the parameter as `androidx.lifecycle.MutableLiveData`, which matches how the related `HomeBinding` and `EditFormBindingImpl` bindings are being fixed. The dirty-flag rule stays as it is: only fieldId 0 marks the bit and returns true, and any other fieldId returns false.

The class also needs a `setVariable(int, Object)` implementation, which the base binding probably declares abstract. This panel seems to declare no settable variables of its own, so returning false for every id is the honest answer, and I add no dispatch logic. A test should pin two things. First, a slot-1 change with fieldId 0 returns true and a non-zero fieldId returns false. Second, `setVariable` returns false for any id.